The code casts the result of findViewById to the target view type in many places, for example the MediaView cast in ThemesApply. With current SDK levels these casts are redundant and trigger lint warnings. The goal is clearer code that compiles without those warnings.

In ThemesApply, the native ad binding casts unifiedNativeAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import is there. findViewById is now generic and infers its return type from the call site, so the explicit cast adds nothing. It only produces a "redundant cast" warning. I'll drop the cast and the now-unused import. The type is inferred from setMediaView's parameter, so behavior stays the same. If the layout's ad_media view were not a MediaView, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies in NativeAdBinder, the ad listeners, LauncherGridAdapter and Splash_Activity. While I'm in those files, I'll also remove the unused locals imgId and currentStr. This needs no new tests. What matters is that the project still compiles and that ads and views bind as before.